In the organisation drawer, the manage icons in the tag list beside each store do nothing when tapped. That list swallows every touch, so a finger on a store's manage icon never reaches the row's action. A tap on an icon should run that row's action without switching the current store. The tag list should still never scroll by dragging, so it stays lined up with the store list beside it.

Today the tag list, a NoTouchRecyclerView, has a plain NoTouchInterceptor attached as an item touch listener. The comment says that list ignores all touches, so its scroll position only follows the store list. That was probably done to keep the two columns aligned. The side effect is that a tap never reaches the icon rows. I want taps through but drags blocked. Removing the listener would let the tag list scroll on its own and drift away from the stores. So I override onInterceptTouchEvent in an anonymous subclass. On ACTION_DOWN it records the y position. It intercepts only once the finger has moved vertically more than the scaled touch slop from ViewConfiguration. A tap stays under the slop, so the event reaches the row. A drag past the slop is stolen from the list.

I still need to check how the NoTouchInterceptor base class handles the other callbacks. It probably treats an intercepted event as consumed. Horizontal movement is not checked, which is fine because this list scrolls vertically. The test drives real down/up touches through the window with a new CloudLogin.touch. It should check that touching each visible icon leaves the store id unchanged, and that touching a store's name closes the drawer on that store.